Every arcade game hard-codes its own background track filename, and many of them also hard-code screen sizes like 800, 480, or a bare 1 for text alignment. That makes switching the soundtrack, or keeping games consistent with each other, a hunt through every file. In this game, the music should come from the shared setting the other games use instead of a fixed track number. The "Game Over" text should use a readable centre alignment.

Right now CannonLand queues "music/music2.mp3" in loadAssets() and fetches the same literal path in the update step once manager.update() reports loading is done. The two strings have to match exactly, or the get call fails. The game-over text is drawn with WIDTH but passes a raw 1 as the halign argument. In libGDX that happens to mean centre, but a reader can't tell that from the call. The same pattern shows up in Ninja, BirdJump, Retry and the others, each with its own hard-coded track number. So there is no single place to pick the soundtrack.

I'll build the path from the shared MUSIC value, which is probably defined on AppHandler, since the other subclasses use it unqualified. I'll use the same expression in both the load and the get, so the key stays identical. I'm not adding a per-game helper, because the other games move to the same expression and a shared value is the whole point. Align.center needs the import. Its value equals the current 1, so rendering shouldn't change. One edge case is that MUSIC must name a track that actually ships, or the asset manager will throw on load. A quick check that the composed path resolves, and that music plays after loading finishes, covers it.